With a type 2 update, "Remind me later" doesn't actually postpone anything. Every call to checkForUpdate shows the update dialog again, so users get nagged on every check. The dialog should only come back once the configured postpone interval has passed since the last reminder. Until then, checks should stay silent.

In the type 2 branch, checkForUpdate seeds the reminder time in AppPreferences when it is 0. After that it calls getUpdatePostponeInterval and throws the result away, resets the reminder time to now, and calls showUpdateDialog without any condition. The postpone interval is read but never used, so the stored timestamp has no effect. The negative button only cancels the dialog and relies on the next check to decide, so every check shows it again.

The fix is to compute how much time has passed since the stored reminder time. The timestamp is reset and the dialog shown only when that elapsed time is greater than or equal to the postpone interval. Resetting only on the showing path makes the interval count from the last time the user actually saw the dialog.

There is an edge case when the reminder time is 0. The seeding step sets it to now, so elapsed is about zero. The first check then shows the dialog only if the interval is zero, which is probably intended but is worth confirming.

The "Remind me later" comment needs updating to describe the interval.

A test should pin down three things:
- the dialog is suppressed within the interval;
- it is shown once exactly the interval has elapsed;
- the reminder time is unchanged when the dialog is suppressed.